When a user opens a video attachment from a mail app, the app receives a content URI instead of a file path. The attachment should be copied into the device's Download folder under the name the mail app reports and then played as a single video. That reported name can carry a folder part, such as a leading "../", which must be dropped so the copy lands directly in Download. Nothing currently guards this flow, so a regression in naming, copying or the resulting play intent would go unnoticed.

The existing tests in VpMainFolderActivityTest go through a `playerFor(Uri)` helper and check the resulting player intent. The nearby case hands over a `file://` URI and expects `VpMainFolderActivity.ACTION_SINGLE` with that same path in the "url" extra. No test covers a `content://` URI from another app. That is the common case for mail attachments, and the file has to be materialised locally before the player can use it. I still need to confirm in the activity which code path a content URI takes. The expectation I want to hold it to is a copy in Download, played by path.

The test needs a realistic provider. I'll write a small public static `ContentProvider` inside the test class. Its `query` returns a `MatrixCursor` with a single `OpenableColumns.DISPLAY_NAME` row. I'll deliberately make that name "../Clip.mp4", so the test also proves the folder part is stripped and the copy never escapes Download. The remaining provider methods besides `onCreate` can return null or 0, because only the name lookup matters here.

For the bytes, Robolectric's content resolver shadow can register an input stream supplier for the exact URI. I'll feed it a short known array of 7, 8 and 9, so the copy can be compared exactly. I'll register the provider with `Robolectric.setupContentProvider` under the URI's authority, which is a K-9 style attachment authority. That way the name query and the stream come from the same place, as they would with a real mail app.

Download has to exist before the call, so the test creates it under `Environment.getExternalStorageDirectory()`. I don't want the test to depend on whether the activity creates the folder itself. The expected path is `download.getPath()` joined with "/Clip.mp4". The name without the "../" prefix is the whole point of the assertion.

The test should pin three things. The action is `ACTION_SINGLE`, the same as a plain file. The "url" extra is the Download path with the cleaned name, not the content URI and not a path containing "..". The file on disk holds exactly the supplied bytes, which I'll read back with `Files.readAllBytes` and compare using `assertArrayEquals`. That needs a few new imports: the provider and cursor classes, `OpenableColumns`, `ContentValues`, `ByteArrayInputStream`, `Files`, and `assertArrayEquals`. If the activity already behaves this way, the test just locks it in; if not, it shows what is missing.